Sharing an item from its detail screen no longer fits the reworked item detail view model. The step that asks for confirmation needs to work with it again. It should look up the current account's preferred name and show the share confirmation sheet with that name. If the lookup fails, it should show the sheet with an empty name. Confirming the sheet should trigger the item's link sharing.

Right now ShowShareConfirm is a plain class with a suspend invoke. It calls accountRepository.getAccount(), unwraps the result with getOrNull, and sends an ItemDetailUiState.ShowShareConfirmation through sendEvent, with a method reference to confirmShare as the confirm action. The view model has moved on: the account call is now fetchAccount, results unwrap with successOrNull, and events go out through emit. The confirm entry point is confirmEventLink. The other item detail actions, such as ItemUnshareCoroutine and ItemSaveCoroutine, are now ViewModelJob subclasses that take the view model and an unused completion and do their work in run(). I'll reshape this class the same way rather than keep a one-off invoke form.

The fallback has to stay exactly as it is: a failed lookup or a missing preferred name gives an empty accountName, and the sheet still shows. For the confirm action I'll use a CallbackRouter aimed at confirmEventLink with the no-argument descriptor. What its numeric arguments mean is unclear, so I need to check them against the other CallbackRouter uses. I also need to confirm that ShowShareConfirmation now resolves as a type in this package, and update any callers to build the job with a completion and run it. A test should check two things: a failed fetch still emits the sheet with an empty name, and confirming calls confirmEventLink.